The transaction method on `SqlitePersistence` is named `d0`. The name tells a reader nothing, so call sites like startup index-manager setup and index configuration are hard to follow. Give it a descriptive name that says it runs an operation as one transaction, and keep its behavior unchanged.

Today `SqlitePersistence.d0` takes an action label and a `Runnable`. It synchronizes on the persistence object, logs "Starting transaction: %s" with the label, and runs the operation. Its own comment says it runs the operation as one transaction, but `d0` says none of that. The callers in `TaskRunnable`'s dispatch read as opaque calls: the "Start IndexManager" and "Start MutationQueue" startup tasks and the "Configure indexes" task. I'll rename it `runTransaction` so the name matches both the comment and the log message.

This is a rename only. The synchronized block, the log call and `operation.run()` stay as they are. Every caller has to be updated at the same time. That means the three call sites in `TaskRunnable`, and I still need to search the project for any other `d0` callers on persistence. An unrelated `d0` elsewhere must not be caught by a blind replace. No new test is needed beyond the existing startup and index-configuration paths compiling and running as before.